The acceleration timer class in the OBD package still has its KDoc and inline comments in French, while the rest of its documentation (for example the note on the first sample, and the worked arithmetic examples) is already in English. This mix makes the file harder to read and review for contributors who do not read French. I want every French comment in this class translated into clear English with the same technical meaning, and no change to behaviour, names or logic, so the timing and dead-reckoning explanations stay accurate and consistent for everyone.

AccelTimer measures 0-60, 0-100, 60→100 km/h and the 400 m split from a stream of speed samples. It moves through three states, WAIT_STOP, ARMED and RUNNING. It arms once the speed drops below 0.5 km/h. It interpolates the start instant from the frame in which the speed left zero. It accumulates distance by trapezoids between samples and finds threshold crossings through crossAt. Some comments here are already in English: the first-sample note, the 36/54 km/h example, and the rising-crossing note in crossAt. The class header, the field notes, the KDoc on feed and crossAt, and the inline notes in the ARMED and RUNNING branches are still in French.

The problem is only one of language consistency. Nothing in the logic is wrong for this task, so I will change comment text and nothing else. The conditions, the 0.5 km/h thresholds, the maxV - 6 drop rule, the elapsed > 60 limit and the Result fields must all stay byte-for-byte the same. I will not rename anything, even where a name could read better, because that would widen the change beyond translation.

For the translation I want fidelity over polish. The header should still say that precision depends on the sample rate, since that is the real caveat of linear interpolation between samples. In the field comments, "dead-reckoning" becomes "dead reckoning". The unit hints (s, m, km/h) stay as they are. The lastV note keeps the meaning that a negative value means no sample yet. The feed KDoc must keep the contract that it returns a result at the end of a run only if 60 km/h was reached, otherwise null. I will not check that against the end-of-run code, because I am not changing it. The crossAt KDoc keeps "s since startT" and "null if not crossed".

The RUNNING trapezoid comment says "v courante en m/s". The trapezoid works on both the previous and current speeds converted to m/s. So I will write "speeds converted to m/s" rather than a literal rendering that might suggest only the current speed is used. The end-of-run comment lists four conditions: 100 and 400 reached, a stop, a clear speed drop, or the time limit exceeded. That matches the done expression, so the English version should list the same four.

Other files in the project probably have French comments as well and are being handled alongside this one. Within this class I should make sure no French remains, including the "contribution of the frame" note in ARMED. It would be easy to miss because it sits between two code lines. Apostrophe-style French fragments like "l'instant" are another easy miss in a search.

No behaviour changes, so no new test is needed. The existing tests for this timer should still pass unchanged. If any test asserts on comment-free behaviour such as t60 interpolation or the 400 m crossing, it serves as confirmation that I did not accidentally touch code while editing nearby comments. A compile plus the existing test run is the right check.